When a Subversion branch's path contains a space, such as "branches/b 1", the version tree shows that branch wrongly or leaves out its revisions. The repository URLs are encoded, so the space reaches us as %20. The log names paths decoded, so the two never match. Branches whose names contain spaces or other characters that need escaping should appear in the version tree under their readable label, "/branches/b 1", and with their own revisions, just as plain names do. The branches test should use such a branch so this stays covered.

Today SVNVHVQuery works out the file's repository path by taking the working copy's URL from getInfoFromWorkingCopy and cutting off the repository root string. Both strings are encoded URLs, so a branch at "branches/b 1" gives the path "/branches/b%201". The log messages fetched from the repository name changed paths decoded, with a literal space. Any match between the computed path and the log's paths therefore fails for such a branch. The fix is to decode both sides before subtracting: take the path part of the URL and of the root through java.net.URI, then strip the root's decoded path from the URL's decoded path. Decoding only the result after a substring on the encoded strings would also work here. Comparing decoded path to decoded path keeps the subtraction consistent, though, even if the root itself contains escaped characters.

The test in SubversionBranchesTest only ever made a branch called b1, so it never exercised encoding. I am renaming the branch to contain a space. On the command line, svn copy and svn checkout get the encoded form "branches/b%201", since they take URLs. The class comment then names the branch "branches/b 1". The version-tree assertion should expect the decoded label "/branches/b 1" and still see revisions "4" and "5" on that branch, with trunk still showing "2" and "3".

The merge wizard part of the test picks its source from a combo box of URLs. That source must now be the encoded _repos + "/branches/b%201", because that is the URL form the combo offers and merges against. Whether other parts of the merge code compare encoded and decoded paths probably still needs a look. This test should reveal it if so.